Several fields and parameters in the camera preview screen and the photo editor have names that say something other than what they hold. The flash-cycling button advances a "scene" index, the white-balance button advances a "JPEG quality" index, the back camera's index is called "front", and the focus-support flag is called "flash". The overlay change counter that triggers the rate prompt is named as if it counted captures. This makes the code hard to read and easy to break. Names should match meaning across the activities and their listeners, with user-visible behaviour unchanged.

In `CameraPreview` today, the camera lookup loop stores the index of the camera whose `facing` is `CAMERA_FACING_BACK` into `frontCameraIndex`. `onResume` then copies it into `currentCameraIndex` right above a comment saying the back camera is not mirrored. The field comment already calls it the back-facing default, so only the name is wrong. Likewise `flashSupported` is set to true only when `focusModes` is non-empty, and it is what `FocusTouchListener` checks before starting an autofocus run. It is a focus flag, not a flash flag.

The worse case is the mode indices. `NextBackgroundListener` cycles through `flashModes` by incrementing `sceneIndex`, wrapping to zero at `flashModes.size()` and passing the entry to `applyFlashMode`. `NextStickerListener` does the same for `whiteBalanceModes` using `jpegQualityIndex`. Meanwhile the properly named `flashIndex` and `whiteBalanceIndex` are private and, as far as the listeners go, never touched. I will make the listeners use the fields that match their purpose. Because those listeners live in other classes, `flashIndex` and `whiteBalanceIndex` lose `private`. `sceneIndex` and `jpegQualityIndex`, which nothing outside needs any more, become `private`. That visibility swap keeps the wrong field from being reached for again. I prefer this to just renaming `sceneIndex` to something like `flashCycle`, because that would leave two parallel flash counters in the class.

The rest is the same kind of cleanup. `suitIds` holds `R.drawable.frame1`–`frame3` and is indexed by the frame listeners via `shortIndex`, so it becomes `frameIds`. `pendingCaptures` is bumped by `PreviousOverlayListener` each time the overlay changes, and when it exceeds 15 it resets and calls `showRatePromptIfNeeded`. It counts overlay changes, so it becomes `overlayChanges`. `EditPhoto` gets the same treatment: `adCounter` becomes `overlayChanges`, `currentIndex` becomes `stickerIndex`, and `selectedIndex` becomes `borderIndex`. This lets both activities use one vocabulary. The one-letter parameters `s` and `en` become `stream` and `entryName`. `loadSuitBitmap` switches from the fully qualified `java.io.InputStream` to `InputStream`, so I need to confirm the import is present or add it.

Every caller has to move together. That means the flash, white-balance, focus-touch, frame and overlay listeners for the preview, plus the next/previous filter listeners for `EditPhoto`. While touching those constructors I will rename their `previewsurface` parameter to `cameraPreview`, since it is an activity, not the surface. Any remaining reference to `sceneIndex` or `jpegQualityIndex` from outside the class will now fail to compile. That is useful, because the compiler lists what I missed.

The edge I want to check is whether anything else in the activity reads `flashIndex` or `whiteBalanceIndex`, for example to restore a mode on resume. Until now those stayed at 0 while the hidden counters advanced. After the change they reflect the actual selection, which is correct but slightly different. It probably has no effect, but it needs a look. Similarly, if anything read `sceneIndex` expecting a real scene selection, it was getting flash positions before. I leave the oddly paired class names, such as `NextStickerListener` handling white balance, for another time.

Tests should pin down unchanged behaviour. Pressing the flash button repeatedly walks `flashModes` in order and wraps to the first after the last, and white balance does the same. The rate prompt appears on the 16th overlay or sticker change and the counter then restarts. Touch-to-focus still works only when focus modes exist. On resume the back camera is chosen and not mirrored.